In WaitTracksCommand, the constructor parameter that holds the list of animation track indices to wait on is called `level`. That name says nothing about what it holds. It makes the describe() output, the done check and the clearing logic harder to follow. The parameter should carry a name that says it is a set of tracks. Behaviour must stay exactly as it is.

WaitTracksCommand takes an Array<Int> of track indices called `level`. In update it checks whether the entry in actor.trackEntries() for every listed track is missing, complete or has a null animationName. It also honours waitCycle and clears those tracks once they are done, unless stopNow is set. start clears the same tracks with the mix when stopNow is true. Each use treats the array as track indices, so `level` misleads readers. It could be taken for a volume or a stack depth.

The fix is a plain rename to `tracks`. That covers the field, every use in describe, update and start, and the comment about an empty array being done at once. Other code may pass the argument by name as `level =`. I still need to check call sites for that, because named arguments would break. Positional callers are not affected.

The describe string keeps its format, so logs stay the same. No test for new behaviour is needed. The existing tests should still pass after the rename, and that confirms nothing changed.